When an offer or baby-program item arrives without a start date, the screens that show its validity fail instead of rendering. The list rows and detail pages should instead show just the "Valid from" label with no date, the same result an unparseable date already gives.

In SimplePriceActionAdapter the validity text starts with validFromLabel. It then parses the cursor's "valid_from" string and appends " " plus a day.month rendering, all inside a try that only catches ParseException. When the column is null, the parse call probably throws a NullPointerException rather than a ParseException. That escapes the catch and breaks bindView, so a missing start date does not end up with the label-only fallback that a bad date gets.

The smallest fix that keeps the existing structure is to catch NullPointerException alongside ParseException. A null then behaves exactly like an unparseable value. An explicit null check before parsing would also work, but widening the catch keeps the four call sites uniform: PriceActionAdapter, PriceActionDetailFragment and BabyProgramDetailFragment all have the same pattern and need the same treatment. I'll also update the comments to mention the null case. Tests should store an offer and a baby-program item with no valid-from value and assert that both the list row and the detail page's txtValidity read exactly "Valid from".